The input widgets pick their background by switching on bare integer "sign" codes (2, 3, 5, 6, 8, 9). Nothing in the code says which screen each number belongs to, so the mapping is hard to read and easy to break. The sign values should be named meaningfully, and each background must stay exactly as it is today.

In BasePasswordEditText the constructor switches on `sign` and picks a background. Case 2 gives the phone long drawable, 3 the phone short, 5 the efun long, 6 the efun short, 8 the help long and 9 the help short. Anything else goes to the default branch. The literals only make sense if you already know which screen uses which number. BaseEditText has the same switch, BaseButton tests the button-side codes 1, 4, 7 and 10 the same way, and BasePasswordRetrivalButton tests code 4. So I'll use one shared set of named values, Constants.WidgetSign, in every one of these classes rather than adding local constants to each class. That keeps all the codes in one place.

The named values have to equal the old literals exactly: PHONE_LOGIN_LONG is 2, PHONE_LOGIN_SHORT is 3, EFUN_LOGIN_LONG is 5, and so on. They must also be compile-time constants (static final ints), or they can't be used as case labels. Behaviour should not change, including the default branch. A test should build the widget with each sign, plus one unknown value, and check that the background resource it resolves is the same as before.